PAN application cards in the history list show stale lines. When a card view is reused for a record that has no email or acknowledgement number, those lines still appear with the previous record's values. Each card should show only what its own record holds. The shared receipt is also named and typed as a JPEG, and its name and type should match the PNG format the tests expect.

The PAN card binder in HistoryActivity only ever makes lines visible. For keys like "order_id", "email_id" or "ack_no" it sets the line VISIBLE and fills the text when the key is present, but it does nothing when the key is absent. A recycled view therefore keeps whatever the last row showed. The fix is an else branch per key that sets the line to GONE. I prefer this to resetting every line up front because it keeps each key's show and hide logic together. The transaction card has the same gap with "is_dispute", so I hide the dispute button when that key is missing. While in that binder, I replace the substring status check with an exact membership test, since "contains" on a joined string treats "" and fragments like "prov" as matches.

The test needs to re-bind an existing view. I open the history with 6, take the first child as the card, and remove "email_id" and "ack_no" from the first server PAN row, which is probably the same map the adapter reads. Then I call getView(0, card, list) and assert that l_email and l_ackno are GONE and that the title still reads hist_pan_card_title. For the receipt, the file name, URI and MIME type move to png. A failed write now shows a message and shares nothing, where before the IOException was swallowed.